The types behind the screen focus handle and the zero-argument callbacks have misleading names. The focus requester is called `Disposable`, and a plain parameterless callback is called `Navigator`, so readers mistake them for resource cleanup and for routing. Give both clear names everywhere they are used, including the playlist and scroll paths in `PlayerStateUpdate`, with no change in behaviour.

`PlayerStateUpdate` casts its captured fields to fixed types. In tag 8 the second field is cast to `Disposable` and the fourth to `Navigator` before playlist items are registered. The scroll-frame case reads `scrollFrame.onCancel` into a `Navigator` local. The callers hold something else. `PlaylistUi.playlist` builds the focus object with `remember { ... }`, and elsewhere code calls `focus.real.requestFocus()`, so it is really a focus requester. The "navigators" are plain lambdas such as `onClose`, `signOut` and `lockAdult`. The names hide what these types do.

I'm renaming the types to `ScreenFocusRequester` and `CallableFunc0` rather than adding aliases. An alias would keep both names alive, and the casts in `PlayerStateUpdate` would still read wrong. The rename has to land everywhere at once. Otherwise the casts here fail to compile, because they would name types that no longer exist. That affects `PlaylistItemContent`, `LockEffect`, `PlayerControlsContent`, the settings and home screens, and `LiveTvScreen.navigator`. I still need to check that `AnimationFrame.onCancel` is declared with the new type. A test should open the playlist panel, confirm that the playing entry takes focus and that clicking an entry invokes the close callback, and run a scroll animation to completion.